The admin card-code upload callback and the other steps of the order chain implement a success interface with unclear names (`e_2`, method `a`), and their writes use equally unclear calls. The callbacks should use the standard Play services success listener and readable Firebase database calls, so the order flow is easier to read and maintain, with no change in behaviour.

Right now `CardCodeUploadCallback` implements `e_2<Void>` and does its work in `a(Void)`. When the code upload succeeds, it records the order type and amount on the activity and builds a `values` map. It then writes that map under `historyRef` at the holder's key and chains `CardCodeSavedCallback`, all through single-letter calls. The sibling callbacks (`UpdateUserCreditCallback`, `RemoveOrderCallback`, `CardCodeSavedCallback` and the others) are being moved to `OnSuccessListener<Void>` with `onSuccess`, `updateChildren`, `removeValue` and `addOnSuccessListener`. This class has to follow, because `CardCodeSavedCallback` now only fits `addOnSuccessListener`.

I'll switch the interface, rename the override, and write the map with `updateChildren(values).addOnSuccessListener(...)`. The `historyRef.b(key)` child lookup stays for now and probably needs a look later. The ordering has to stay the same: the activity fields are set only inside the success path, so a failed upload still leaves the previous order's values in place. A test should check that a successful upload writes `values` under the key and only then runs `CardCodeSavedCallback`.